The trip DAO implementation does not build, so nothing that reads trips or trip points can run. Its two read queries, one for all trips and one for the points of a given trip, call query and column-lookup helpers through classes from unrelated libraries (multidex and coroutines) that do not provide them. They also acquire the Room statement with its arguments in the wrong order. The DAO should compile against Room's real API and return the stored trips and a trip's points as before. Column lookups must still fail loudly when a column is missing.

Both getPointList and getTripList follow the usual Room pattern. They build a SQL string, acquire a RoomSQLiteQuery, bind arguments, assert that no suspending transaction is open, run the query into a Cursor, and resolve every column index once before walking the rows into a presized ArrayList. The pattern is fine. The trouble is the calls it is wired to. The query runs through ZipUtil.query, and ZipUtil is imported from androidx.multidex. Every column index comes from DelayKt.getColumnIndexOrThrow, and DelayKt is imported from kotlinx.coroutines. It is unclear why those classes were chosen. As far as I can tell, neither offers a query over a RoomDatabase or a cursor column lookup, so this file probably fails to compile.

The acquire calls have a second problem. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. Here it is called with the count first, as acquire(1, _sql) and acquire(0, _sql). That is a type mismatch in Kotlin, so it has to be swapped to acquire(_sql, 1) and acquire(_sql, 0). The counts match what is bound. getPointList binds one string, the trip id, at index 1, and getTripList binds nothing.

For the fix I want the helpers Room itself ships for generated DAOs: query and getColumnIndexOrThrow from androidx.room.util. I will import them as top-level functions and call them unqualified. That drops the odd class prefixes and keeps each call site short across the long column lists. I could keep a qualifying class name to stay close to how the code reads now, but any class name would only bring back the same misleading prefix. The multidex and coroutines imports then have no users, so they go. The rest stays as it is: the comments, the single lookup pass before the loop, the presized result list and the cursor-to-entity mapping. getColumnIndexOrThrow keeps the behaviour the comment promises, because a missing column throws before any row is read instead of quietly giving index -1.

A few edge cases matter. Passing false as the third argument to query keeps the current non-cancellable, non-copying behaviour. An empty table or an unknown trip id should give an empty list, since ArrayList takes a capacity of zero and the loop never runs. The "trip" column in trip_point and the "trip_id" column in trip are different names for related data. I am keeping the string literals exactly as they are so the mapping does not change. The cursor is presumably closed and the statement released after the try, and I am not changing that part.

Other generated DAOs in the project probably reference the same wrong helpers, and the acquire argument order may be reversed there too. I need to look at them, because fixing this file alone may not be enough to get the module building. I also want to check that the Room runtime version exposes androidx.room.util.query with this three-argument form and the RoomSQLiteQuery.acquire(String, Int) signature.

A test should use an in-memory Room database. It should insert two trips, each with points, and check that getPointList returns only the points of the requested trip id, with every field mapped, including the lat/lon and arrival/departure columns. It should also check that getTripList returns every trip with seats, car details and currency intact. A query on an empty database should return empty lists, and a table missing an expected column should throw IllegalArgumentException from the column lookup rather than returning defaults.